ProfileFragment declares its lazily resolved field `lazyState` with a project-local `lazy.LazyInject` type. Kotlin runtime classes elsewhere in the code base are being referenced by their real names, and this field should use the standard Kotlin lazy type so it agrees with the other fragments and callers that read it.

ProfileFragment imports `lazy.LazyInject` and types `lazyState` with it, while the value itself comes from `c0_2.S(1, new KoinLazyResolver(this, 8))`. Related files are moving the same kind of field to `kotlin.Lazy`, along with other aliases such as `Pair2` becoming `kotlin.Pair` and `KotlinSupport` becoming `Intrinsics`. BiometricPromptRunnable reads `this$0.lazyState` into a `Lazy` local and calls `getValue()`, so the field's declared type has to match. I change the import and the field type only. The initializer and the `KoinLazyResolver` argument stay as they are. The `lazy.ValueHolder` import also stays.

The only caller contract is `getValue()`, which `kotlin.Lazy` provides. I still need to confirm that `c0_2.S` returns something assignable to `kotlin.Lazy`, and I should search for any remaining `LazyInject` references. Compiling the module is the real test. Beyond that, a quick check should confirm the biometric prompt still gets a `BiometricPrompter` from `lazyState`.